In FilterEcircularActivity, the loops over checked tags call each tag `div`. The name is a leftover that says nothing about what the element is, so the filter code is harder to read. The loop variables should be renamed to reflect that they hold tags, with no change in behaviour.

In FilterEcircularActivity, two places walk `mAdapter.getAllCheckedData()`. One builds the `insidetags` list that goes into the JSON under "tags". The other is `getTagsCheck()`, which returns true as soon as one element `isChecked()`. Both name the `Tags` element `div`, which is misleading. Readers may think it refers to a division or a layout element, when it is a tag whose id is collected. The sibling FilterContentActivity gets the same cleanup, using `category` because that screen deals with content categories. I'm naming the variable `tag` here, since this screen filters by tags.

This is a local rename only. The loops still iterate the same collection, test `isChecked()`, and add `getId()`, so the output is unchanged. The new name must not clash with any other `tag` in scope at either site. No new behaviour needs a test. A quick check that the filter request still carries the same tag ids is enough.